Rotating the phone, or any configuration change, while one of the app's dialogs or pickers is open causes trouble. The system recreates the open fragment, but the bonding dialog, the video dialog, the bottom-sheet picker and the toolbar fragment all take their contents and callbacks through constructor arguments and have no no-argument form to be rebuilt with. After the turn the screen should come back cleanly: the toolbar shows again with its title, and any open dialog or picker, whose callbacks cannot survive, is simply closed. Tests should pin this behaviour.

Today SrambondDlgFragment, VideoDialogFragment, BottomSheetPicker and ToolbarFragment require constructor parameters: callbacks, a model id, a url, items and a title. When the activity is recreated, the fragment manager restores them reflectively through a no-argument constructor. These classes probably have none, so restoration fails. Even if it worked, the lambdas and url are not saved, so a restored dialog would have nothing to show and nothing to call back.

I will give every parameter a default so a no-argument form exists. Then, when savedInstanceState is non-null, the dialog creation path (onCreateDialog for the DialogFragments, onCreateView for the picker) dismisses at once. Closing the dialog is better than trying to persist the callbacks. A bundle cannot hold suspend lambdas, and the caller is the one who shows these again when it is needed. ToolbarFragment does not need to dismiss anything: the activity sets the toolbar up again and replaces the restored one. The empty defaults only have to keep it from crashing in the meantime.

Tests need to hold the ActivityController rather than only the activity, so they can call recreate(). In the dialogs test, a helper recreates the activity, idles the main looper, and asserts that no fragment tagged "dialog" remains. I apply it after showing both the bond dialog and the video dialog. The component menu test opens the crank-length picker, recreates, and checks two things: the "CRANK_LENGTH_PICKER" tag is gone, and the toolbar title still reads the part menu string. That pins down that the rebuilt screen is intact and not just crash-free.